The passport registration test helpers reach the register screens by firing the android-tltsimply://thaid_register deep link into MainActivity. That skips the path a real new user takes: Home's register button, the register page, and accepting the register terms. The other register tests also repeat this link boilerplate and press buttons with raw performClick calls. I want the passport scan and the other register journeys to start from a new device's Home and go through the real register entry. The journeys should share one way of reaching the register choices, and should tap controls the same way everywhere, so a break in the register entry shows up in these tests.

Right now scanPassport grants the camera permission and turns on NFC. It then builds an ACTION_VIEW intent for the thaid_register link aimed at MainActivity and opens it. From there it steps through HomeActivity, PreAccountRegisterActivity (btn_register_noncust), PreRegisterNonCustActivity (btn_select_passport), TermConThaiDActivity and RegisterConfirmPassportActivity, clicking each button with performClick. NonRegisterFormTest does almost the same thing for the customer side: the same link, then PreAccountRegisterActivity's btn_register_cust into PreRegisterActivity. So the entry into registration is a deep link in both places, and it is copied.

The problem is that the deep link is not how a new user arrives. A real user lands on Home, taps the register-or-login button on MainHomeFragment, taps register on NewRegisterFragment, and accepts TermAndConditionActivity before PreAccountRegisterActivity opens. None of that is covered today. If Home's register wiring or the terms gate broke, these journeys would still pass.

My plan is a small set of StartSequence extension functions next to the register package. The first, registerChoice, launches the app, finds the NavHostFragment in HomeActivity, taps through Home and NewRegisterFragment, checks and accepts the terms, and returns the PreAccountRegisterActivity. Two more helpers build on it: customerWays taps btn_register_cust and returns PreRegisterActivity, and nonCustomerWays does the same for the non-customer branch. With those in place, scanPassport starts by tapping btn_select_passport on nonCustomerWays(), and NonRegisterFormTest starts from customerWays(). I considered keeping the deep link and adding a separate Home-path test. I rejected that because it keeps two entries alive and leaves most journeys on the shortcut. One shared entry means every register test covers the real path.

The clicks should go through StartSequence.tap rather than performClick. The new helpers already depend on tap, and using one tap everywhere keeps the journeys consistent. I am assuming tap settles the main looper after the click, or does whatever StartSequence needs so the next screen is ready. That needs a look before I rely on it. Because tap is on the companion, from inside the StartSequence extension I call it as StartSequence.tap. I need to drop the imports that are no longer used: Uri, MainActivity, HomeActivity, PreAccountRegisterActivity and PreRegisterNonCustActivity in the passport file, plus the matching ones in NonRegisterFormTest. The KDoc on scanPassport should say the journey starts from Home's register, not the app's register link.

There are edge cases. The NFC feature flag and the camera permission are still set before anything launches, so both have to come before nonCustomerWays() is called. Whether the passport and ThaiD buttons appear on the non-customer page probably depends on what the server offers, and may also depend on NFC. Anything else that still uses the thaid_register link probably needs the same treatment. I also need to check that launch() on a fresh StartSequence really lands on HomeActivity as a new device, because everything rests on that.

For tests, a new RegisterWaysTest should pin down the entry itself. It should assert that after accepting the terms, each way opens TermConThaiDActivity with the right TERM_TYPE_EXTRA: TCONNECTSIGNIN, THAIDSIGNIN and PASSPORTSIGNIN. It can also cover registering through the branch's QR scan and the ThaiD path up to the confirmed phone. The existing passport and form journeys should keep passing through their OTP and PIN steps with only the start of the journey changed.